The video player room test is flaky. It sometimes checks the present indicator before the presents requested from the server have arrived, so it sees no pages and fails. The test should wait until the presents have arrived before asserting on them, so it passes reliably.

The room test opens the present panel and then asserts right away that ll_indicator holds exactly one child. After that it checks that the cached present_list contains "paoche" and that the balance reads "250". The indicator is probably filled from a server reply that arrives asynchronously. Whether the reply has landed when the assertion runs depends on timing, so the test can fail even though the app behaves correctly. Other tests in the suite have the same problem. The test application is also being changed to swap in a fresh request queue, because a stale in-flight request for the same URL can make Volley hold back a new one.

The fix is to call TestServer.waitFor with a condition that the indicator's child count is greater than zero, and only then assert the exact count of one. Waiting on "greater than zero" and not on "equals one" matters. If the wait targeted one, a wrong count would only surface as a wait giving up, not as a clear assertion failure. The later checks for the cached list and the balance stay where they are, after the wait.